The app's UI tests build their fixtures separately in each test class. The feed, notification and start-up tests each have their own way to put a photo on the stub server, make a PNG, mark a user as having seen the start-up message, and read the texts under a view. The copies already differ: one stores a single junk byte instead of an image, and one adds a camera type and category. Upcoming tests need the same fixtures, plus a way to reach a tab's screen inside a pager. These fixtures should live in one shared place that every test class uses the same way.

Today three subclasses of AppTest each build photos themselves. FeedTest has a static photo(server, owner, description, time) that also sets cameraType to "DSLR" and adds a "Nature" category. NotificationTest has a static photo(server, owner, description) that stores new byte[] {1} as the file and returns only the id. StartTest has a private photo(owner, description) and its own png(). FeedTest keeps seasoned() private, and NotificationTest keeps texts() static. None of this is reachable from a new test class without copying it a fourth time.

I'm moving the common shape into AppTest as instance helpers that use the inherited server field. One photo(owner, description) gives the current time, and one photo(owner, description, time) locks server.state, assigns newId(), and stores a real 40×30 PNG from ImageIO. Both return the State.Photo rather than the id, so callers can read .id or change privacy and contestId afterwards. The other choice was to keep the static (server, …) signatures. I'm not doing that because every caller is a subclass and already has server. I'm leaving out the camera type and category FeedTest added, since they are feed-specific. Whether any FeedTest assertion relies on them still needs a look. If one does, that test should set those fields on the returned photo. Besides seasoned(), png() and texts(), I'm adding child(parent, type). It searches the parent's child fragment manager for the first fragment of that class and fails with an AssertionError naming the class, so the new tests can reach a pager's tab.

The subclasses then lose their copies. NotificationTest calls photo(...).id and drops its ViewGroup and TextView imports. FeedTest drops the server argument, the ImageIO and AWT imports, and the ApiServer import. StartTest drops its private pair. AppTest gains imports for ViewGroup, ImageIO, BufferedImage, ByteArrayOutputStream and ArrayList. The notification photos now carry a decodable PNG where there used to be a single byte. That should only make image loading more realistic, but the notification tests are worth rerunning.

The existing feed, notification and start tests are the check here. They should pass unchanged in behaviour against the shared helpers, in particular the feed ordering by time and the contest entry that is looked up by the returned photo's id and edited.